Background work in this class, such as fetching the item and building its resume list, is handed to an opaque dispatcher reference, `vt0.s`. Nobody reading the code can tell which thread pool that is. Other callers across the app have the same problem. The network and repository calls should visibly run on the standard IO dispatcher, so reviewers can confirm that blocking work never lands on the main thread.

Right now ResumePositionUpdater does two things through `wh3.O` with `vt0.s` as the context. It fetches the item with ItemFetchLambda, and later it builds resume points with ResumeListLambda before calling applyUpdate. It is unclear what `vt0.s` is. It is probably the IO dispatcher, and if so the behaviour stays the same, but the code does not say so. I'm replacing it with `kotlinx.coroutines.Dispatchers.IO` and adding the import. The same swap is being made in AuthHandler, ItemCarouselViewModel, PlaybackReporter and the other callers, with Java files using `Dispatchers.getIO()`, so the codebase ends up with one recognisable name.

The suspension logic has to stay intact. `state` is set to 1 or 2 before each `wh3.O` call, and the COROUTINE_SUSPENDED check and resume path are not touched. Only the context argument changes. A test should confirm that the resume position is still applied correctly after both suspension points. If possible, it should also check that the lambdas run off the main thread.